The circle progress view builds its gradient shader as a SweepGradient but stores it in a variable called `linearGradient`. That name misleads anyone reading or maintaining the drawing code about which kind of gradient is in use. It should read accurately, and how the view draws should not change.

In the drawing code, once `finishedOuterRect` has its bounds, the view creates a SweepGradient centred on the middle of that rect from `gradientColorArray`, with null positions. It assigns that to `finishedPaint.shader`. The local holding it is named `linearGradient`, which is wrong. A reader could think the finished arc uses a linear gradient, or could swap in a LinearGradient to "match" the name. I'm renaming it to `sweepGradient` and using the new name in the shader assignment.

Nothing else changes: the constructor arguments, the centre calculation and the shader wiring stay the same, so rendering should be the same. The variable is local, so there are no outside callers to update. I should still search the rest of this file for any other gradient locals or comments that say "linear" when they mean sweep. No new test is needed, since behaviour is untouched. An existing rendering or snapshot check, if the project has one, should pass as before.